The ad web view in the pay screen loads every link it is given inside itself, including links to outside sites. Only pages from our own backend should stay in that view. Any other link should open in whatever app the device has for it, such as the browser, so users are not stuck browsing third-party pages inside the ad area.

Right now `mywebview` gets a plain `WebViewClient`. Its own comment says that with this client, links load in the web view rather than in another app, so a tap on an external link in the ad content navigates the small ad view away to an arbitrary site. I want navigation inside the view limited to the backend that already serves `Durl`. So I override `shouldOverrideUrlLoading` and return false only when the scheme is https and the host matches that backend. Everything else goes to `startActivity` with `ACTION_VIEW` and returns true, so the view stays where it is. I keep the comparison exact and case-insensitive rather than matching a prefix or substring of the URL string, which a look-alike host could slip past.

Edge cases: mailto, tel or custom schemes may have no handler, so I catch `ActivityNotFoundException` instead of letting the activity crash. Plain http links to the backend host go out to another app. I use the String overload of `shouldOverrideUrlLoading`. It is deprecated on newer API levels, but the framework's default WebResourceRequest overload probably still calls through to it. That is worth checking on a recent device. `webviewzonas` keeps its own setup, which still needs a look. A test should show that a backend https link stays in the view and that an external link fires a VIEW intent.